One debounced click helper, clickDelay from com.jallenia.ad.util, is imported under a different alias in almost every screen: setOnClickWithDelay here, clickNoRepeat, setOnDebouncedClickListener and setOnClick elsewhere. A reader can't tell these are the same function, and setOnClick looks like the framework listener even though it debounces. Every call site should use the helper's real name so the behaviour is obvious and searchable. The time picker builder should also come straight from the picker library, not through a project-level name.

In this dialog helper, the notification-tips dialog wires llNoTips, stvOK and stvToSetting through setOnClickWithDelay, and the time picker's close button tvClose does the same. That name is only an import alias for com.jallenia.ad.util.clickDelay. The other screens alias the same function as clickNoRepeat, setOnDebouncedClickListener and setOnClick. The behaviour is identical everywhere, but the names suggest four different helpers, and a search for clickDelay misses every caller. The picker code in this file uses TimePickerBuilder without importing it. It probably resolves to a same-package class, and AddAlarmClockActivity imports one as unnamed.TimePickerBuilder.

I'll drop each alias, import clickDelay plainly and rename the call sites, with no other edits to the lambdas. Bodies like the tips toggle that flips AlarmRepository.setTipsChecked and the icon together, or tvClose dismissing the picker and then calling onClose, stay as they are. I'll import com.bigkoo.pickerview.builder.TimePickerBuilder explicitly here and in AddAlarmClockActivity. I still need to check that the library builder's chained calls match what the picker code uses, since that code may have relied on the same-package class. Keeping local aliases with one shared name would still hide the real function, so plain imports are simpler. Also, clickDelay must not clash with a member or local of the same name in any of these receivers.

Nothing functional should change. A check should confirm these dialogs and screens still ignore a quick double tap, for example that stvToSetting opens the notification-listener settings only once. It should also confirm the time picker still builds and its close button still dismisses it and runs onClose.